The analytics event classes, LocalNotificationClickedEvent among them, build their parameter maps through the project's own MapUtils and Pairs helpers. These helpers duplicate what Kotlin's standard library already provides. Events should build their params with plain Kotlin instead, so they stop depending on those utilities. Every key and value sent must stay exactly as it is today.

Today LocalNotificationClickedEvent.eventParams returns MapUtils.toHashMap over Pairs.create("id", dayId) and Pairs.create("text", text). This is why the file imports dm.Pairs and em.MapUtils. The standard hashMapOf with Pair already returns a HashMap<String, Any?>, so the override's return type can stay as it is. The same pattern repeats across the other event classes: ResourcesClickedEvent, the ambassador events, EditLocationClickedEvent, and more. Those files import the helpers from different packages, but they build the maps the same way, so I'm changing them all the same way. I'm leaving eventName and the rest of each class alone.

The main thing to get right is that keys don't change. In this class the day goes out under "id", not "day", as the doc comment says. Nullable values have to keep working too, and Pair<String, Any?> handles that fine. A test should assert that eventParams contains exactly "id" → dayId and "text" → text. Once nothing else uses the helpers, they may be removable, but I still need to check for other callers first.